The `DistinguishedName.compare` method uses opaque local names (`f1`, `f2`, `tmp`). This makes the end-of-DN ordering rule and the per-component comparison hard to read and review. The names should say what they mean, and behaviour must stay exactly as it is.

`compare` walks both component lists by index. When either list runs out, it returns 0 if both ended, 1 if dn1 ended first, and -1 otherwise. So a shorter DN with equal leading components sorts after the longer one, as the existing comment says. Otherwise it returns the first non-zero `compareToIgnoreCase` result between components. The flags `f1`/`f2` and the result `tmp` hide this. A reader has to work out that `f1` means "dn1 has no component at index i" before the nested ternary makes sense. I will rename them to `dn1Ended`, `dn2Ended` and `componentComparison`.

I am deliberately not restructuring the loop or the ternary, for example by pulling out a length comparison. That would risk changing the inverted shorter-sorts-after ordering. Behaviour is unchanged, so the existing comments stay accurate. A test should still pin down "a" vs "a,b" giving a positive result, equal DNs giving 0, and case-insensitive equality.